The horizontal game grid still pages through an in-house pager and adapter type, and it expects the game list to come from the old app list adapter. The dot indicator now works against the standard androidx ViewPager, and the game list adapter has moved to a shared base class. As a result the grid no longer fits the code around it. The grid should page with the standard androidx pager, keep its dot indicator in step with the pages, and read games from the current adapter. When the list is empty it should still show "No Games Added!".

Today HorizontalGridView creates its pager as an N1.PagerView and keeps its RecyclerView pages in a list fed through pagerAdapter. In setAdapter it casts the incoming ItemsAdapter to AppListAdapter and reads the game list from its apps field. It then wires the indicator by assigning the pager to indicator.viewPager, fetching the bound adapter as an N1.PagerDataAdapter and registering an IndicatorObserver directly on its dataSetObservable. When there are no items, it clears pages and notifies by hand. It takes a lock on pagerAdapter, calls its viewPagerObserver if one is set, then calls notifyChanged on dataSetObservable.

The cause is that the neighbouring code has moved on. IndicatorView's viewPager field is now an androidx ViewPager. It reads getAdapter() and getCurrentItem() from it, takes getCount() from that adapter, and moves its highlight through a ViewPager.OnPageChangeListener. IndicatorObserver is now a plain DataSetObserver that calls refresh() on both onChanged and onInvalidated. The games adapter is now AdapterBase, which extends oa.ItemsAdapter and holds its list in entries. So the field type, the indicator wiring and the cast all have to follow.

I'll make pager a ViewPager and register the observer through PagerAdapter.registerDataSetObserver instead of reaching into an observable field. For the empty case I'll drop the hand-rolled lock and two-step notify in favour of pagerAdapter.notifyDataSetChanged(). PagerAdapter already tells both the pager's own observer and the registered observers, so the indicator's refresh still runs. I could keep poking at internals, but there are no such fields on the standard adapter, and the public calls say what is meant. pagerAdapter is declared as MediaSource, and I still need to check that this type actually extends PagerAdapter. Its count must also come from pages, so that clearing pages and notifying leaves the pager with zero items. The rest of the empty branch stays as it is: the indicator is hidden and emptyView shows "No Games Added!".

The cast to AdapterBase keeps the existing behaviour that any other ItemsAdapter throws ClassCastException, and I'll reword the comment to name the new type. AdapterBase.entries is a raw ArrayList, so assigning it to ArrayList<AppInfo> is unchecked. That is fine as long as everything put into it is an AppInfo, and the settings and context fields used here probably exist on AdapterBase the same way they did before. That still needs a look. Other users of PagerView or AppListAdapter elsewhere probably need the same move.

A test should set an AdapterBase with enough entries for several pages and check three things. The indicator shows one dot per pager page, and selecting a page moves the highlight. Setting an empty adapter leaves the pager count at zero. In that case the indicator is hidden with no dots left after refresh, and emptyView reads "No Games Added!".